Several Robolectric test classes copy the same block of static setup before they open a screen. It flips the main-running flag, creates the music and sound players, initialises config, loads the save, and for race tests also initialises screen info, cars, stages and payment and makes async loading run inline. The race activity test and the debug window test each carry the long race version, and the select-car, select-map and car-strength tests each carry the menu version. When the game's startup needs change, every copy has to be edited in step. I want one shared place for this setup that all of these tests use.

Right now the race activity test's setUp sets MainActivity.mainRunning to true. It then creates the MusicPlayer and SoundPlayer singletons and calls ScreenInfo.init and ConfigLoader.init. After that it loads the save, cars and maps through SaveManager, initialises PayManager with a throwaway Robolectric Activity, and sets ShadowPausedAsyncTask to run tasks inline. The debug window test repeats exactly that sequence inside one test method. The three menu-side tests (SelectCar, SelectMap, CarStreng) repeat a shorter sequence: the flag, config, both players, loading the scroller_2d sound if it is not already loaded, and the save. The duplication is the only problem here. The steps themselves are fine, but keeping five copies aligned is fragile.

I'll add a small final helper class in the app package, next to where R lives, with two static methods. One covers menu readiness and one covers race readiness. Each keeps the existing order of calls exactly, because initialisation order between config, players and save may matter and I have no reason to reshuffle it. I considered one method with a flag, or making race setup call menu setup. I'm not doing either. The two sequences differ: the race path never loads scroller_2d and calls ConfigLoader after the players, while the menu path calls it before them. Merging them would quietly change what each test runs against. I'll keep them separate and literal.

In RaceActivityTest, setUp becomes a single call to the race helper, followed by the test-specific PlayerState and GameSettings values. The async-executor override moves into the helper, so it now runs before those assignments rather than after. That is harmless, since they are plain static fields. I can then drop the imports this file no longer uses: Activity, MusicPlayer, ConfigLoader, PayManager, ScreenInfo, SaveManager and ShadowPausedAsyncTask. SoundPlayer stays imported, probably because tests use it elsewhere in the file. The other four test classes get the same treatment with their matching helper.

There is no new behaviour to pin down. The check is that every affected test still passes unchanged, which shows each helper reproduces its old inline setup. The debug window test needs particular care, because its setup sits inside a try-guarded test rather than in @Before.